The email-verification dialog on the signup screen registers its button callback under the name SignupPhotoClickListener, which suggests it handles photo clicks. That name misleads anyone reading the signup flow. The class that handles this dialog's buttons should be named for the email-verification dialog it serves.

Right now, when the view binding builds the email-verification MaterialDialog, it sets the positive and negative texts from the signup_dialog_*_email_verification strings. It then passes a new SignupPhotoClickListener(target) as the button callback. That class extends MaterialDialog.ButtonCallback and keeps the SignupActivity. The name ties it to photos, while the call site uses it for email verification, so I am renaming the class and its constructor to EmailVerificationCallback. That names the role it plays where it is attached. Behaviour does not change: the same activity reference goes in and the same callback type is used.

In this binding I only need to swap the import and the constructor call. Any other references to the old name probably need a grep, because a stale import would break compilation. The class's doc comment still talks about asking about a missing photo, so I should check what the callback actually does. A test should confirm that the dialog still wires a callback holding the activity.